The class that wraps a Classifier and edits it is named ComponentPresentation2. The name says nothing about its job and suggests a presentation or view component. Its own doc comment calls it an editor for a Classifier element whose mutators notify the store before changing the entity. Callers in AttributeEditor, the property-view commands, the parsers and the creators read confusingly because of this. The class should carry a name that says it edits classifiers. Behaviour must stay exactly the same.

In AttributeEditor, the code that handles an attribute's old owner (t), its new owner (w), and attribute deletion builds a ComponentPresentation2 helper around a Classifier. It calls refreshInvariants, removeAttribute or addAttribute on that helper. The helper exists only to mutate the classifier through the store, so I am giving the class a descriptive name. I am not adding a new wrapper type next to it, and I am not keeping a deprecated alias. A rename keeps one class and avoids two names for the same thing. Its constructors and methods keep their signatures.

In this file, every construction and local variable type moves to the new name. The calls, the instanceof checks, the notifyEntityModified calls and setOwner stay as they are. The rest of the project has to follow in the same step. The class declaration and its three constructors need the new name. So do the subclasses InterfaceCreator, ActorCreator and ClassifierInStateElement, along with ActorCreator's doc comment. The imports in the jcontrol commands need updating, and so do the applyToOperation and applyToNamespace parameter types. Those signatures probably also have to match in their base classes EditMethodFromPropViewCommand and EditAttributeFromPropViewCommand, which I still need to check. Any lookup of the class by name through reflection also needs a check, because the compiler will not catch a stale string. The existing tests, with references renamed, should still pass. They should confirm that moving an attribute between classifiers updates both sides and its owner.